The trend report product rows no longer line up with the rest of the list. The holder still points at the old view ids for the secondary click target and the two rolling text views, which the current layout probably no longer provides. The adapter's named arguments for the holder and its tracking calls also do not match. The list should build again, and secondary taps and the rolling product text should behave as before. Code outside the holder also needs to reach the holder's rolling job and its shared holder list.

Right now the holder wires the secondary click to binding.trendReportListSecondaryAction. The rolling animation writes into binding.tvTrendReportListRolling1 for the initial bindItemInfo call, and into it and tvTrendReportListRolling2 as tv1/tv2 inside the loop. The layout now probably generates binding fields named clickableImageContainer, textView and textView2 instead, so these references need to move to those fields. I still need to check the layout to confirm that the image container is the intended secondary tap area and that textView and textView2 are the two rolling slots. The adapter is being updated at the same time to use the holder's real parameter names (bindingViewHolders, onItemClick, onSecondaryItemClick) in place of rvHolders, onDeepLink and onTrendReport. It also switches to the renamed AmplitudeManager helpers (logClickEvent, getProductType, formatFlag), while the constructor signature itself stays put.

I am also dropping private from bindingViewHolders and rollingJob. Something outside the holder, probably the adapter on recycle or detach, needs to inspect or cancel the rolling coroutine, and I will confirm that caller exists. A dedicated cancel method would be tighter, but plain exposure is the smaller step. The rolling logic stays the same: one job per holder, started only while rollingJob is null, and nextIndex taken modulo the list size with 1 as the fallback when the list is null. A test should check three things. Tapping the image container fires onSecondaryItemClick with bindingAdapterPosition. The first rolling item lands in textView. Rebinding does not start a second job.